The data-binding classes for the basketball live-text fragment and several other screens refer to view ids through `R$id`, so the module does not compile. They should use the app's normal resource ids, so the project builds and each view lands in its expected binding slot.

Right now `FragmentBasketballLiveTextBindingImpl` imports `com.sylevo.caibo.R$id` and fills `sViewsWithIds` with `R$id.recyclerView` at slot 1 and `R$id.empty_view` at slot 2. In Java source, `R$id` is the binary name of the nested `id` class inside `R`. Unless a top-level class by that name exists, javac does not resolve it, so this import fails, probably along with every binding class that uses it. The clean fix is to import `R` itself and write `R.id.recyclerView` and `R.id.empty_view`. I could declare some alias class instead, but that would only paper over the naming and add a second place for ids to live.

The slot numbers stay exactly as they are, because they index the bindings array that gets passed up. The same edit is needed in `ActivityHaveGettenBindingImpl`, `ActivityAdBindingImpl`, `FragmentBasketballLiveBindingImpl`, `ActivitySortEventBindingImpl` and the other binding classes, and I still need to check each referenced id against the layouts. A test should confirm the build succeeds and that each id maps to its intended slot.